The test driver has no reliable way to put the game on its main menu. The first run has to get past the intro and the music prompt, and later runs have to come back from wherever an earlier step left the game. I want scenarios to start from a known menu state so they don't depend on their order.

The driver already has the pieces for this: key presses through MainCanvas.getInstance().keyPressed, frames, sleep, and reflective get and waitFor on fields. There is also a startup check that MainCanvas.running is set. What's missing is one call that lands on MenuScreen2 in state 7. I'll branch on the menu's introDone flag. If the intro hasn't finished, I wait for it and press SOFT_RIGHT to decline music. If it has, and either MainCanvas.current isn't the menu or state isn't 7, I call MainCanvas.enterRecord() to return. That seems to be the existing way back, though I should check it really ends up in state 7. I read state through String.valueOf because its boxed type may vary.

Reaching state 7 and becoming the current screen can happen on different frames. So after waiting on state, I poll MainCanvas.current for up to 5000 ms and then let two more frames pass. A test should call this twice in a row, with a scenario in between that leaves the menu, and both calls should give back the menu at state 7.